CoreNovelViewerFontFamilyTypeMapper, like many other singletons, use cases and repositories in the app, has no injectable constructor, so the DI graph cannot build it by itself. It should be injectable directly, so that wiring it up needs no hand-written factory or provider code.

CoreNovelViewerFontFamilyTypeMapper carries @Singleton and implements Mapper from NovelViewerFontFamilyType to CoreNovelViewerFontFamilyType. Its primary constructor has no @Inject, though, so the container has no way to create it. Right now it probably relies on a module provider, or on callers building it themselves. The same gap exists across the codebase: use cases, repository implementations, TimberWrapper and the dialog and fragment creators all need the same fix.

I am adding an empty @Inject constructor() and importing javax.inject.Inject. That keeps the class signature and the map behaviour unchanged. Writing or keeping @Provides methods for classes with no arguments would just be boilerplate. Any existing provider binding the same type would take precedence over the new constructor, so module declarations need a look, and probably some removal. The scope stays @Singleton. A test should show that the graph resolves the mapper, and that the same instance comes back every time within the component.